On the silent period settings screen, a user can enable the silent period with the start time equal to the end time and then leave with Back or the Up button. That period is meaningless. Leaving the screen should be blocked while silent mode is enabled and the two times match.

Today both exit paths, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home, call saveSettings() and then leave: the key event goes on to super.onKeyDown, and the home action calls ChatNavigation.finishWithTransition. Neither checks the chosen period, so an enabled period with identical start and end times goes through. I'll add a small private check that is true when enableCheckBox is checked and both the hour and minute of startPicker and endPicker match. I compare them with intValue() because getCurrentHour and getCurrentMinute return Integer objects, and == on boxed values is not reliable. When the check is true, both handlers return true, which consumes the event so the user stays on the screen.

saveSettings() still runs first. That keeps the existing save behaviour, so this change blocks navigation rather than the save itself. If the box is unchecked, equal times are allowed. Other ways of closing the activity, such as the swipe gesture from SwipeActionBarActivity, probably still need a look. A test should cover Back and Up with equal times (enabled and disabled) and with differing times.